The key-press handler in the main window compares the key code against a bare literal 4 and leans on a comment to say that means the back key. Readers have to trust the comment. The check should name the back key directly, so it is self-explanatory and cannot drift from its comment.

Right now 主窗口$按下某键 tests 键码 == 4, and a comment explains that 4 is Android's back key. Every other key falls through untouched. Behaviour is correct. The only problem is that a magic number carries the meaning, so the comment is the only documentation. If someone edits one and not the other, they quietly disagree.

Android already exposes this value as KeyEvent.KEYCODE_BACK, so I import android.view.KeyEvent and compare against that. I do not define a local constant, because that would duplicate a platform definition. The comment then shrinks to saying only the back key is handled. KEYCODE_BACK is 4, so the compiled comparison is identical. The double-press timing check against 启动时间 and the 2000 threshold stay exactly as they are. Nothing else in the class needs touching. A test only needs to confirm that the back key still reaches the timing branch and that other codes still pass through.